Right now the launcher either opens the app's launcher activity or jumps straight to the screen named by -Dscreen. Jumping straight there skips the app's normal startup and login, so screens that need a signed-in session can't be previewed properly. When -Dlogin is set together with -Dscreen, the app should start normally through its launcher activity. Once it has settled and logged in, it should then open the named screen, with its extras.

Today run() builds a single intent with firstIntent() and shows it. It then loops, idling the main looper in STEP increments until QUIET has passed since quietSince. firstIntent() has two paths. When the screen property is empty it returns the package's launch intent, and throws if the manifest has none. Otherwise it builds an intent for Class.forName(screen) and applies the comma-separated extras. Only one activity is ever started, so -Dscreen bypasses whatever the launcher activity does to log in.

I'll split firstIntent() into launchIntent() and screenIntent(). firstIntent() keeps its old behaviour by delegating to them. In run(), when both login and screen are set, I show the launch intent first and hold the screen intent as a pending one. The existing quiet-period loop already serves as my "app has finished starting" signal, so I extend its condition to keep going while something is pending. After QUIET has elapsed I show the pending intent, clear it, and reset quietSince so the new screen gets its own quiet period. This is simpler than hooking into app-specific login callbacks, which the launcher knows nothing about. One caveat: -Dlogin with no -Dscreen still just behaves like a plain launch. A test should check three things: with both properties set, the launcher activity starts before the named one; extras still reach the second intent; and the loop still ends after the second quiet period.